ServerUrls builds its endpoint addresses once, from WEBTRN_TEST_LOCAL_URL as it is on first use. After login the site's host can change, but the shared instance keeps the old addresses, so requests go to the wrong server. The shared instance should follow the current base URL and keep reusing its addresses while that URL stays the same.

Right now getInstance creates a ServerUrls only when instance is null and returns that same object forever after. The constructor computes every address from MCInitInformation.WEBTRN_TEST_LOCAL_URL at that moment. When the site's host is set after login, WEBTRN_TEST_LOCAL_URL changes, but the cached instance never notices. I could make every field a getter that reads the base URL on each call. That would change how every caller reads these fields, and the constructor is public, so others may depend on it. A smaller fix is to remember the base URL the instance was built from and rebuild when the current one differs.

I compare through String.valueOf on both sides, so a null base URL turns into "null" and matches itself rather than throwing. The class comment, which says later changes never reach an existing instance, needs rewording. Only WEBTRN_TEST_LOCAL_URL is tracked, so AppConfig changes still do not trigger a rebuild. There is also no synchronization here. A test should check three things: the same object comes back while the URL is unchanged, changing WEBTRN_TEST_LOCAL_URL yields an instance whose addresses use the new base, and a null URL does not cause a rebuild on every call.